The signed-arithmetic helper used by the modular inverse routine in BigInteger has misleading names. Its sign field is called "product", and its signed add and subtract methods have names like accumulate, multiplyInto, mergeWith and reduceWith. Readers can't follow the extended-GCD code. The names should say what each operation does, with behaviour unchanged.

In the binary extended-GCD loop, ProductAccumulator holds a sign-magnitude value. Its int field `product` is really the sign, 1 or -1. mergeWith subtracts another accumulator with signs taken into account. multiplyInto adds a positive buffer, and accumulate subtracts one. So a line like `while (x.product < 0) x.multiplyInto(p)` looks like multiplication when it is normalising x into [0, p) by adding p. The names are the problem, not the logic. Renaming the field to `sign` and the methods to signedAdd/signedSubtract, overloaded for NumberBuffer and ProductAccumulator, makes each call site read the way the arithmetic works.

In this file I only swap call sites: mergeWith becomes signedSubtract, multiplyInto becomes signedAdd, accumulate becomes signedSubtract, and the sign check uses `sign`. Overload resolution has to pick the same bodies as before: x2 and x1 are ProductAccumulators, while p is a NumberBuffer. reduceWith also gets renamed, and other callers of the old names probably still need a look. Existing inverse tests should pass unchanged, including cases where x ends negative or at least p.